The task adapter compares against bare numbers: a group type of 1 marks the daily group, whose header shows the gold limit line, and a task type of 2 marks the tasks that are checked against and count toward the daily gold cap. Readers have to guess what 1 and 2 mean, and the two numbers mean different things. Please make these checks say what they mean by name. What the screen does must not change.

Right now the adapter builds the daily group with a literal 1 as its type. In the group view, bean.type == 1 decides whether tv_limit is shown with the received gold and the daily maximum. In the child button's click handler, item.task_type == 2 does two things. It blocks the claim with the _task_reward_gold_upper toast when user_reward_gold >= upper_gold. After a successful reward it also adds num to user_reward_gold. Neither number explains itself, and they belong to different fields on different beans, so mixing them up would be easy. Other adapters in the same code base are moving to named constants, and this one should match.

I'll use a named constant on TaskGroupBean for the daily group type. It goes in the constructor call and the header check, so those two places can't drift apart. For the task type check I'll use a named constant on TaskBean, TYPE_DAILY, in both click-handler checks. I'm keeping the constants on the beans that own the fields rather than as private fields in the adapter. Any other code that reads type or task_type can then share them. The constants still need a look: the group one must equal 1 and TaskBean.TYPE_DAILY must equal 2, or the behaviour silently changes. I'll also fix the comment above the daily group so it names the constant instead of "Type 1".

Behaviour should stay the same. A test should check three things. Only the daily group shows the limit line. A daily task click is refused with the toast once user_reward_gold reaches upper_gold. A successful reward on such a task raises user_reward_gold, while other task types leave it alone.